When the app asks for storage access at startup and the system indicates a rationale should be shown, the permission dialog is requested twice in a row. Users should see a single storage permission request per prompt, not a duplicated one.

Right now, inside the branch where storage permission is not yet granted, the code checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that returns true, it calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the READ_EXTERNAL_STORAGE request code. Then, regardless of the result, it falls through and makes the identical requestPermissions call again. So in the rationale case two requests fire back to back with the same code. That probably means duplicate dialogs or a second onRequestPermissionsResult callback that the result handling doesn't expect.

I'll make the second call the else branch of the rationale check, so exactly one request goes out either way. Both branches still make the same call, so collapsing them into a single unconditional call would also work. But keeping the if/else leaves room to show an actual rationale in the first branch later. The startpermission counter in the outer else stays as it is. To test this, deny storage once so a rationale is warranted, relaunch, and check that only one permission dialog and one result callback happen. On a fresh install, the single request should still appear.